Several word-server behaviours have no tests, so a regression in any of them would go unnoticed. A word list saved with plain line feeds should load every word, not stop at a row count guessed from two-byte line ends. Asking for a list that does not exist should give an empty list, not an error. The server should close the connection once it has sent its answer. In the word-choice dialog, "Get more words" with the server unreachable should say so and add nothing, and should work again once the server is back.

The server tests talk to the server through the `ask` helper. It reads reply lines until `<end>` and returns them. It never checks what happens to the socket after that, so a server that leaves connections open would pass. I want `ask` to assert that the next `readLine` returns null, since every existing server test goes through it. Nothing else in the file needs to change for that.

For loading lists, the risk is that `ServerWordList` sizes its storage from the file length on the assumption of two-byte line ends. That is probably fine for CRLF files, but a file with single `\n` endings holds more lines than the estimate. I'll write a `lists/3.lf` file of ten three-letter words with LF endings, which is more than the two-byte estimate of 9 rows. Then I'll assert that `getWordCount` is 10. A missing list, asked for under a name that has no file, should yield a count of 0 rather than throwing. Both checks belong in one test, because they exercise the same constructor.

For the dialog, the existing test opens the word list and records its initial size and whether its element at index 999 matches. It then clicks "Get more words" once and records the larger size. To cover an unreachable server without stopping the real one, I'll point the `port` property of the default form properties at 1. That should make the connection fail. I'll register a dialog handler for the resulting message that puts the real port back before pressing OK. I can't restore the port before the click, and I can't wait until afterwards, so restoring it inside the message handler is the only point that works.

The test should pin down four things. The message text should be "Couldn't get I/O for the connection to: localhost". The list should still hold 1000 entries after the failed click, so `sizes` grows to four slots. The port being back once the message is answered must not let the failed click fetch words anyway. The second click should still reach 1352 entries. That last check shows a failed fetch does not leave the dialog stuck.